The discount dialog takes a different listener type depending on where it is opened. The pay-type discount dialog uses a generic two-method callback whose "confirm" actually means "cancelled or nothing chosen", while the card-bin flow uses a separate listener. I want one shared discount-dialog callback with clear cancel and selection names, used by every caller.

Today `DiscountDialog` builds an anonymous `Callback2` for the discount prompt. Its `onConfirm` is really the cancel path: the comment explains that an empty list there means the discount became invalid and the user backed out, and a non-empty list means other discounts existed but none was picked. `onSelect(model)` logs a trace chosen by `type` (1 for commit payment, 2 for SMS sending) and then forwards the model. `CardBinPresenter` does the same job through `DiscountSelectHelper.DiscountSelectListener` and `onNoneSelected`. Two contracts for one dialog is confusing, and "confirm" for a cancel invites mistakes.

I'll move both callers onto one discount callback interface with `onCancel` and `onDiscountSelected`. The bodies stay as they are. The cancel path still logs and calls the outer `callback?.onConfirm()`, and selection still calls `callback?.onSelect(model)`. I'm keeping the outer callback's shape and only renaming the dialog-facing side, so code further up is not disturbed. `DiscountUtil.showDiscountDialog` probably needs its parameter type changed to accept the shared interface, and I still need to check for other implementers of the old listener. A test should pin two things. Cancelling with an empty list and with a non-empty list each emits the right trace for `type` 1 and 2 and reaches the outer `onConfirm`. Selecting forwards the exact model.